In Character, the parameter of setAnim is named "direction", but callers pass an animation frame identifier, not a direction. The misleading name makes the method harder to read and invites misuse. It should be renamed to reflect what it actually carries, with no change in behaviour.

setAnim takes an int and a scheduledFlip flag. When scheduledFlip is true, it sets mirrored according to whether Actor.hero.posX is less than posX. It then compares frameFlags with the int, either as is or with the 0x80000000 mirror bit set, and calls setFrame only when they differ. So the int is a frame or animation value that goes straight into setFrame. Calling it "direction" is wrong, because direction is handled separately by the mirror bit. I'm renaming the parameter to "anim" so the name matches its role.

This is a rename inside the method body only. Java parameter names are not part of the signature, so the method stays protected final and callers need no changes. The comparisons and the OR with 0x80000000 stay exactly as they are. Nothing new needs testing beyond confirming that it compiles and that animations still mirror as before.